File downloads have several reliability problems. A download that comes up as much as 10,000 bytes short of the declared length is still accepted as complete, so users can end up with truncated files. An attachment is marked as running even when the device is offline, which leaves a misleading state. If the transfer fails partway, the streams and the connection are not always released. The PDF thumbnail renderer and its page are not reliably closed either. Downloads should be accepted only when complete, and resources should always be released.

The init block marks the attachment model RUNNING inside a realm transaction whenever an attachment is present, and only afterwards samples `common.isOnline(false)` into `isOnline`. So an offline device still gets its attachment flagged as downloading, even though nothing will run. I want to sample connectivity first and write RUNNING only when online. Reordering is simpler than writing RUNNING and then undoing it. If offline, the model keeps whatever download_state it already had. I still need to check what later code shows for that state, since the task probably bails out on `isOnline` in execute.

In the transfer, the input stream, FileOutputStream and HttpURLConnection are opened and closed in straight-line code. Any exception from read or write, or from publishing progress, skips `input.close()`, `output.close()` and `urlConnection.disconnect()`. That leaks a file handle and a connection for each failed attempt. I'll wrap the input and output in `use` blocks and put the disconnect in a finally. `total` and `lengthOfFile` need to move outside those blocks, because the log line and the acceptance check read them afterwards. `lengthOfFile` therefore becomes a var, starting at -1, and is assigned inside the block.

The acceptance test is `total >= lengthOfFile - 10_000`. The comment even describes 41,000 bytes received out of 50,000 declared as COMPLETED. That tolerance is arbitrary. It lets a file cut off mid-stream replace the existing target file. I could shrink the margin, but any margin accepts a corrupt file. The honest check is `total >= lengthOfFile`. When Content-Length is missing or not a number, the length is -1, so any completed read passes. That keeps servers that omit the header working. Rejecting those downloads outright would be the stricter choice, but it would break them.

For the PDF thumbnail, `PdfRenderer` is never closed. `currentPage.close()` is only reached if render and the bitmap steps before it succeed. An exception there leaves the page open, and the renderer can't be reused or released. I'll put the page work in a try/finally that closes the page, and wrap the whole renderer use in a try/finally that closes the renderer. The page's finally has to run before the renderer's, which the nesting gives. The outer catch of Exception stays as it is, so failures are still logged rather than thrown. The bitmap width check and the CENTER_CROP switch stay the same. They just move inside the try.

Some edge cases need thought. When the length is -1, the progress division gives a negative or meaningless value. I'm not touching that here, but it's worth a separate look. A failure partway now still propagates out of the try/finally after cleanup, so the existing error handling around this block should see the same exceptions as before. I need to confirm that the temp file left behind in that case is handled there. Also, `total` is now read after the `use` blocks. A short read still reaches the acceptance check and is now rejected rather than promoted.

Tests should pin down several things. A response of 41,000 bytes against a declared 50,000 must not end as COMPLETED or replace the target file. An exact-length response must complete. A response without Content-Length must complete once fully read. An exception thrown mid-read must still close both streams and call disconnect. Constructing the task while offline must leave download_state unchanged and `isOnline` false. Finally, a render that throws must still close both the page and the PdfRenderer.